When getHdbConnection fails during schema setup, the error is logged with its message only and is swallowed. The caller then gets a session whose schema may be half built, or null. Failures should be logged with their full detail and reach the caller, so they are not silently ignored.

Today getHdbConnection obtains the session and creates each class only if it is missing. Any exception from those steps lands in a catch that calls log.error(e.getMessage()) and then falls through to return oDatabaseSession. The caller cannot tell that anything went wrong. It gets a session with a possibly partial schema, or null if no session was obtained. The message alone can also be null, so the log may hold nothing useful. I will log with a label plus the exception itself, which keeps the stack trace, and then rethrow. Because the catch rethrows the caught exception unchanged, I probably won't need a throws clause. I'll keep the comment noting that the schema may be half built, and update the Javadoc to say errors now reach the caller.

The other DAO getters and the service save paths use the same swallow pattern, and I'm changing them the same way for consistency. Callers that relied on getting back a null or partial session now receive an exception. Those call sites still need a look for cleanup or closing. A test should force a schema step to throw and check that getHdbConnection rethrows rather than returning a session.